The completed-procurement list screen misbehaves when loading the next page fails or when requests overlap. If a load-more request errors or returns a non-200 code, the page counter stays advanced, so the next scroll skips a page and the list silently loses rows. The load-more footer is also never told the load failed. If the user pulls to refresh while a later page is still in flight, the late response can be appended to the fresh list or wipe it. Failed pages should be retried correctly, and stale responses should not change the list.

Today loadFinishedList sends the shared field pageNo and reads that same field again inside the callbacks. On success it clears procurementList when pageNo is 1 and appends response.getData(). Whatever code bumps pageNo before a load-more probably never undoes it. On the non-200 branch, the null-response branch and onError, the code only calls finishRefresh(false) and shows a toast, so pageNo stays one ahead and the adapter's load-more state is left hanging. Also, because the callback reads the live pageNo, a page-2 response that arrives after a refresh has reset pageNo to 1 would be treated as page 1 and clear the list.

My plan is to capture the page into a final local requestPage when the request is built, send that, and compare against it in the callbacks. A successful response whose requestPage no longer equals pageNo is dropped, and the clear-on-page-1 decision uses requestPage. For failures I add a small helper that decrements pageNo and calls adapter.loadMoreFail(). It does this only when requestPage is above 1 and still equals pageNo. That keeps a failed refresh from driving pageNo to 0, and it keeps a stale failure from rolling back a counter that a newer request now owns. I call the helper from all three failure paths. A request-cancellation scheme could replace this, but comparing pages needs no changes elsewhere.

Tests should cover four cases. A failed page 2 leaves pageNo at 1 and the rows as they were. A retry after that requests page 2 again. A late page-2 success after a refresh leaves the refreshed list untouched. A failed page 1 neither decrements pageNo nor calls loadMoreFail.